The popups and rooms each call SimpleButton and Mate.getNewLabelNode with their own spelling of the same options. The back/close flag, the important-background flag, the text-position argument, the important and menu properties, and the font argument all have several names across files. This no longer fits one consistent API. Every call site should use the same parameter and property names, so the screens build against one button and label interface.

In this popup, the Watch button calls addBg with highlighted, setText with shift_x, and sets isImportant. The No button passes isNo to prepare and shift_x to setText. Other screens name the same things differently. One popup uses important and text_pos. Other popups use container or isCloseButton for the close button. Room_Options uses isBack, hasToggle, a fade flag on the hide transform, and font. The daily reward popup uses isMenuButton and font. These names have drifted apart, so I'm settling on one set: isBackButton for the flag that marks a back or close button, withImpAnim for the animated important background, textPos for text placement, the important and menuButton properties, and fontName for labels. The SimpleButton and Mate definitions probably need to match these names, and I still have to check those in the files I'm not editing here.

Each rename should keep behaviour the same, but two need a closer look. The first is the container flag in the pet-skin popups. It becomes isBackButton, and I need to confirm those buttons really act as back buttons. The second is fade = true in Room_Options, which becomes a = 0f, and I need to confirm that means the same hide fade. A test should check that both buttons in this popup keep their positions at -BTN_S_SHIFT_X_2 and +BTN_S_SHIFT_X_2 and keep their tap sounds, and that the No button still hides the popup when the back action fires.